The statement/permission flow still builds its "open permission" settings dialog through an unclear builder with single-letter methods. It also reports denials with the old CTA error-code enum, while related screens, such as the privacy notice dialog, are moving to the standard COUI alert dialog and shared outcome codes. The dialog should become a normal COUI alert dialog with the same title, message, buttons and non-cancelable behaviour. Permission and statement denials should carry the shared outcome codes, so callers see one consistent set of error codes across the payment flow.

Today `showPermissionSettingsDialog` creates the dialog once, guarded by the null check on `permissionSettingsDialog`. It uses `t3.b_2(activity)` followed by the chained calls `o0`, `e0`, `j`, `p`, `d(false)` and `a()`. The names are unclear, but by their arguments they set the title `open_permission`, the message `open_permission_explanation`, a `sure_quit` button, a `permission_setting` button, non-cancelable, and then build. Both buttons route to `onSettingsDialogClick`, which switches on `which`. `DialogInterface.BUTTON_NEGATIVE` posts `CODE_STATEMENT_DENIED`. Denial codes are also produced in two other places: a plain permission denial without "don't ask again" posts `CODE_PERMISSION_DENIED`, and the statement dialog's negative button sets `CODE_STATEMENT_DENIED` on `resultLiveData`. All three currently come from `CTAErrorCode`.

I am mapping the chain onto `COUIAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create()`. The button roles need care. `onSettingsDialogClick` decides purely on `which`, so `sure_quit` has to be the negative button to keep reporting statement denial, and `permission_setting` has to be positive. Swapping them would silently invert the outcome. Keeping `setCancelable(false)` matters because a back-press dismissal would otherwise leave the flow with no result posted. The build-once caching and the rule that a finishing activity gets the dialog built but never shown stay as they are. The privacy notice helper moves to the same COUI builder, so both dialogs look alike.

For the error codes, I swap each `CTAErrorCode` use for `OutcomesCode` rather than keeping a local enum. I need to confirm that `OutcomesCode` has `CODE_PERMISSION_DENIED` and `CODE_STATEMENT_DENIED` with `code` and `msg` fields. Their numeric values should probably match the old ones, because callers compare the stringified code from `Resource.errorWithCode`. I should also check whether anything else still references `CTAErrorCode` before dropping it.

Tests should cover three things. A plain permission denial yields the `CODE_PERMISSION_DENIED` code string. Pressing the settings dialog's negative button, and the statement dialog's negative button, each yield `CODE_STATEMENT_DENIED`. The settings dialog is non-cancelable and is built only once across repeated calls.